The reciter fragments, AbuBakrAlShatri among them, still cast the results of findViewById, for example casting the activity's bottom bar (R.id.linearlay) to LinearLayout just to call setVisibility. Now that findViewById is generic and infers its return type, these casts are redundant. They make the lint report noisy and bury real warnings. The casts should go everywhere they occur across these fragments, with no change in behaviour. The bottom bar should still be hidden while a reciter screen is shown and shown again when it closes.

In AbuBakrAlShatri, the activity's bottom bar is looked up with getActivity().findViewById(R.id.linearlay) in four places. Two are the close paths that pop the back stack, stop and reset the MediaPlayer and then show the bar. The others are onResume, which sets it to GONE, and onDestroyView, which sets it to VISIBLE after releasing the player. Each lookup wraps the call in a LinearLayout cast even though the only thing it calls is setVisibility, which lives on View.

With findViewById generic, the cast adds nothing. Where the result is only used inline, I can drop the cast and call setVisibility directly on the returned view. Declaring a LinearLayout local, as MisharyRashid and AlHussary do, would add a variable for no reason. In those files the local is already typed LinearLayout, so there it is enough to delete the cast and let inference fill in the type. IbrahimAkhdar has a long run of casted lookups in its view setup, and those become plain assignments to the typed fields. AlAjmi gets the same treatment as this file. Other fragments probably carry the same pattern and still need a pass.

Behaviour must not change. The same id is looked up at the same points in the lifecycle. The scrollSpeed == 120 check that removes mScrollDown stays as it is, as does the order of stop, reset and release. Lifecycle timing can still make getActivity() null, and that is neither helped nor made worse by this. After the pass, the LinearLayout import may be unused in some files and needs checking. The result should compile cleanly. A test, if anything, should show that linearlay is GONE after onResume and VISIBLE after onDestroyView.